The response handlers in AddTimerFragment and many other screens pick out results by bare integers such as 771783842 and 1276240993. Nobody can tell which request a number stands for, and if a request's id ever changes, the handlers quietly stop matching. Each case should name its request class.

In onParseSuccess, AddTimerFragment switches on raw ints to tell apart the group timer set, timer set and BLE timer set responses. The meaning of each int lives only in a reviewer's memory. The same numbers show up in other screens: 771783842 appears in TimerListFragment, AddTimerFrament and TimerListFrament. An id that drifts would break every copy with no compile error. The ints are probably hash codes of the request classes. I want each request class to expose its id as a compile-time constant so it can be used in both Kotlin `when` branches and Java `switch` cases. Calling a function at runtime would not work as a Java case label.

I will only swap the labels. The branch bodies stay the same, and so do the isAdded guard, the Boolean casts and the "true" or numeric-string check. Every request class used here needs the constant, and each constant must equal the old literal exactly. A test should pin each constant to its previous value, including the negative ones such as DeleteTimerReq's.